The app's startup code that registers the Koin application refers to the global holder and its lock through unclear names (Ra.a_2.a, Ra.a_2.b). It should point at Koin's GlobalContext so readers can see what is locked and checked. Start-once behaviour must not change.

Today the start path builds appDeclaration and then locks on Ra.a_2.a. Inside the lock it creates the Koin application with Pa.a_2(). If Ra.a_2.b is already set, it throws B.l_2 with "A Koin Application has already been started". Otherwise it stores koinApplication.a in Ra.a_2.b, runs the declaration and calls koinApplication.a(). The behaviour is fine, but the names say nothing. Related files are moving to real library names such as Composer, ComposerImpl and Function0. So I point the lock and the stored value at org.koin.core.context.GlobalContext and leave Pa.a_2 and B.l_2 alone for now.

The lock object, the null check and the error text must keep their meaning. Otherwise a second start could replace the global instance without an error. The write needs a close look. The result of a getter call like INSTANCE.get() cannot be the target of an assignment, so I have to confirm this line compiles and probably use a setter or an assignable property instead. A test should show that the first start stores the instance, runs the declaration and calls koinApplication.a(). It should also show that a second start throws the same message.